Several crypto classes in the SylaVik package carry a stray "2" suffix: KeyedBlockCipher2, BlockCipherSpec2, Rc2Cipher2, CryptoException2 and others. The suffix means nothing, makes the API harder to read, and turns up in every caller and test. The wanted outcome is for these classes to go by their plain names, for example BlockCipherSpec, Rc2Cipher and CryptoException. The provider, the cipher specs and the test suites should compile and behave exactly as before, and the known-answer vectors should still pass.

Right now the cipher vector tests build the CAST-128 encryptor through KeyedBlockCipher2 and the AES spec through BlockCipherSpec2. The RC2 check calls Rc2Cipher2.encrypt. DefaultCryptoProvider returns BlockCipherSpec2 for "AES" or "Rijndael" and throws CryptoException2 for names it does not support. Behaviour is fine; the only issue is the naming, which leaks into every reference. The keyed CAST cipher also extends BlockCipherBase2, and its base goes to BlockModeBase. I am renaming the classes themselves rather than adding unsuffixed wrappers or subclasses, because two names for one type would leave tests such as the instanceof check in TlsProviderTest ambiguous about which one is meant.

Renaming a Java class means moving its file, changing the class declaration and constructor names, and then updating every reference. That covers the provider's throws clauses and factory branches, TlsProviderTest's assertThrows and instanceof checks, and this vector test. I still need to search the project for leftovers. SecureRandomSource2 is still referenced by the provider, so I have to decide on purpose whether it belongs in this round. I also have to check that no other class in the package already uses one of the target names, or the package will not compile.

The tests carry no new logic, only updated names. The expected values stay exactly as they are: the CAST-128 ciphertext "238b4fe5847e44b2", the AES block "69c4e0d86a7b0430d8cdb78070b4c55a", the Blowfish zero-key vector, and the RC2 prefix "ebb773f993278eff". These vectors are what prove the rename changed no behaviour. The fixed-key CBC padding round-trip test and the provider's failure path for unsupported algorithms should keep passing unchanged.